The shared outline helpers that icon-building code calls have one-letter names. GroupOutlines.f and GroupOutlines.t appear in the eye-icon paths in AppUtils, and the same class and ComposeOutlines are used in many other screens. Someone reading an icon definition can't tell what these calls do without opening the helper. The helpers should have names that describe their behavior. Every call site across the app should use those names consistently, and the drawn icons and the composition behavior should stay exactly as they are.

In AppUtils the "Outlined.VisibilityOff" and "Outlined.Visibility" vectors each start their PathBuilder with GroupOutlines.f(12.0f, 6.0f). From the way the result is used, f probably creates a builder and moves to the given point. It is followed by a run of curveToRelative, lineToRelative and curveTo calls. Partway through the VisibilityOff path, GroupOutlines.t(path, 10.93f, 7.14f, 13.0f, 9.21f) closes the current subpath, moves to the first coordinate pair and draws a line to the second. That is my reading of how the path continues after it, and I should confirm it against the helper body before committing to a name. The names say nothing about what the calls do, so every icon definition is hard to read.

I plan to rename these helpers in their owning classes and update every caller, with no change to signatures or behavior. That gives f → startPath and t → closeMoveLine. In the same sweep I'll also rename two others. GroupOutlines.k becomes endAndNextGroupValue, which appears to end a group and return the next remembered value. ComposeOutlines.w becomes setCompositeKeyHash, which is called in the composite-key-hash update blocks. Inlining the helper bodies at each call site is an option the code hints at, because the expanded PathBuilder calls sit right next to them. I'm rejecting it because these helpers are shared by many vectors and composables, and inlining would spread duplication across files. A descriptive name gives the same clarity without that cost.

Other files use these helpers too, including ResourceComposables, SettingsRowContent, SeriesScreensKt and LockScreenLambda, along with more that I still need to go through. Any call site I miss will fail to compile, so the build acts as a check on completeness. I also need to look for reflection or string-based references to the old names, although I don't expect any. For a test, I'd render both visibility icons and compare their path nodes or pixels before and after the rename, so the subpath start points (12, 6) and the move/line to (10.93, 7.14) and (13, 9.21) stay exactly the same.